Every caller of TipsSelectDialog compares the callback result against the bare numbers 101 and 102 to tell the left button from the right one. These magic numbers are unclear, need comments to explain them, and are easy to mix up. Callers should be able to check which button was pressed by a readable, shared name.

In GroupDetailPresenter, the vest-off dialog maps 101 to offVest(crowdId) and 102 to onBodeUI().cancelVest(). The dissolve-group and exit-tribe dialogs act only when the result equals 101. The same literals are repeated across many presenters and activities: SetPayPwd, MemberMore, ActDetail, HomeMain, Chat, Withdraw and others. Several places rely on a comment saying that 101 is left and 102 is right. The dialog owns the meaning of these codes, so I want it to expose them as named constants, LEFT and RIGHT, and have every caller compare against those instead.

Defining constants per caller would only spread the duplication. The values must stay 101 and 102, so no behaviour changes. The else branches and the ignoring of other codes stay exactly as they are. I still need to check that the companion constants are reachable from Kotlin as TipsSelectDialog.LEFT and TipsSelectDialog.RIGHT. I also need to find any remaining literal 101 or 102 comparisons elsewhere. A test should assert that the left button delivers LEFT and the right button delivers RIGHT.